The resource-yield handling in the build screens and the alliance data wraps every `getYield()` result in a `(float)` cast. Those casts add nothing and make it look as if a narrowing happens where none does. Tidy this up without changing any computed value.

In `BuildActivity`, each non-copper branch of the resource-type chain writes `(float) resR.getYield() * 1000.0F` into the matching `percent` field (food, iron, population, stone, wood). `BuildGuider` does the same for `rr`, and `AllianceData` casts the food consume rate into `foodYield`. As I understand the yield accessor, it already hands back a float, so these casts are no-ops. They suggest a precision change that isn't there. That matters most next to the copper check, whose comment says it is done in double and then narrowed. If that branch really narrows, it is the one place where a conversion is meaningful.

Dropping the casts stops compiling if the accessor returns double, so I confirm its return type first. I leave the copper branch alone, since its comment describes deliberate double arithmetic that I'm not revisiting here. No behaviour should change. A test should pin the scaling the comment documents: a yield of 0.25 becomes 250.0 in the food field, and the same holds for iron, population, stone and wood in both activities.